Two problems need fixing. Sending an OTP request builds a fresh Volley queue bound to whatever Context is passed in, so repeated sends waste resources and can hold onto an Activity. Separately, the language code mapping swaps Chinese ("zh") and Czech ("cs"), so users of either language get the wrong locale.

Right now `sendOtpRequest` calls `Volley.newRequestQueue(context)` on every send. Each call starts a new queue with its own dispatcher threads and cache. The caller's context, probably often an Activity, stays referenced until the request finishes. Resend flows make this worse. I'll keep one lazily created queue in a private top-level `otpRequestQueue`, built from `context.applicationContext` so it holds no screen, and reuse it for every later call. A full app-wide singleton would also work, but nothing visible here provides one, and keeping this local limits the scope. The lazy init isn't synchronized. Calls probably come from the main thread, so a race is unlikely, and at worst one extra queue gets made.

In `mapLanguageCode`, the "zh"→"cs" and "cs"→"zh" arms are plainly wrong. I'll drop both so those codes pass through unchanged, and leave the "in"→"id" mapping as it is. Tests should check that "zh" maps to "zh", "cs" to "cs", "in" to "id", and that two OTP sends share a single queue instance.